The app's own helper class sits in a library-style package under an unclear name, `ro`, and its methods are single letters like `g`, `I` and `J`. That makes callers such as the settings loader hard to read. Its class and method names should say what each one does, with behaviour unchanged.

Today SettingsLoader calls `ro.g(activity)` before fetching from the internet when the cache did not load. It also has a comment that names `ro.g`. Nothing in the name says this is a network check. The helper's own doc says `g` returns true when a network connection is up. So the fix is a pure rename: the class becomes `ViewHelper` and `g` becomes `isNetworkAvailable`. The three visibility overloads share the name `setVisibility`, `e` becomes `dpToPx`, and the frame lists become `portraitFrames`, `landscapeFrames` and `squareFrames`. The package stays where it is, so imports change only in the class name and no package move reaches further.

In this file I update the import, the call and the comment so the comment keeps matching the code. The branch logic and the "CountRewand" write stay untouched. Every other caller also needs updating: the dialogs, task runnables, crop listener and the collage test. I will probably search for any leftover `ro.` references. Existing tests, such as the one comparing `portraitFrames().get(0)`, should still pass with identical behaviour.